The recommended-order screen's message handler has fallen out of step with the activity and the shared helpers it drives. Many calls still go through one-letter helper methods such as `ToastUtils.a`, `DateUtils.a`/`d`/`e`/`b` and `CommonUtils.a`, and through activity fields that now carry different names. As a result the handler no longer builds alongside the neighbouring order screens, and it is hard to tell which date or number operation each call performs. The handler should build against the current activity and helper APIs and read clearly, with unchanged behaviour for toasts, date arrows, countdowns and intent extras.

Right now the handler reaches into the activity for a long list of fields: `addableOrders`, `addedGoodsIds`, `skuCount`, `previousDayView` and `nextDayView`. It also calls helpers whose names say nothing about what they do. `DateUtils.a` alone does three different jobs, chosen by overload: it compares two dates with the two-string form, formats a month and day from one string, and formats a countdown from a millisecond count. `DateUtils.d` gives the weekday, `e` gives the remaining milliseconds for the registration countdown, and `b` decides whether the order window has expired. `app.b()`, `settings.a(...)`, `localDataManager.a()` and `loadingDialog.a(...)` are just as unclear.

The neighbouring handlers and activities are already moving to descriptive names: `ToastUtils.show`, `DateUtils.formatMonthDay`, `DateUtils.getWeekDay` and `loadingDialog.setMessage`. This handler has to follow, or it stops compiling against them. I map each call by its role. The two-argument `a` becomes `compareDates`, the single-date `a` becomes `formatMonthDay`, and the millisecond `a` becomes `formatCountdown`. `d`, `e` and `b` become `getWeekDay`, `getRemainingMillis` and `isExpired`. `CommonUtils.a` becomes `roundToTwoDecimals`. `app.b()` becomes `getUserEntity()`, `settings.a` becomes `put`, and the shop-id lookup becomes `getShopId()`. Splitting the overloaded `a` into separate names matters most, because a wrong pick would still compile wherever the argument types line up.

On the activity side I use its current field names: `orders` for the filtered list sent to `RecomendAddGoodsMainActivity`, `goodsIdsToAdd` for the ids used to drop goods already present, `checkedCount` for the `skuCount` extra, and `arrowLeft`/`arrowRight` for the day arrows. I still need to check in the activity that `checkedCount` holds the same count the old field did, and that `goodsIdsToAdd` has the same meaning as `addedGoodsIds`. The filter keeps a good when that collection is null, empty or lacks its id, so an inverted meaning would quietly send the wrong goods.

One call changes more than its name. In the confirmed-order branch, where `getState()` is not 1, the handler called `initConfirmedOrderView()`, and I replace that with `updateGoodsImages()`, the same refresh the unconfirmed branches already use. Before relying on this I should confirm what the old method did beyond refreshing images, and check that the rest of the confirmed branch still fills in the goods panel. That branch sets the click listener, the layout visibilities, the dates and the order number.

I considered adding old-name aliases to the helpers so this file could stay as it is. That would keep two vocabularies alive and keep the overloaded `a` ambiguous, so renaming the call sites is the better route. The arrow-enabling block appears three times and could be pulled into one method, but I leave that structure alone and only rename inside it, so the behaviour matches line for line.

A test should check the arrow states for each `compareDates` outcome:
- strictly between the min and max dates, both arrows are enabled;
- on the min date, only the right arrow is enabled;
- on the max date, only the left arrow is enabled;
- otherwise, both are disabled.

For message 65537 it should check three things: goods whose ids are in `goodsIdsToAdd` are filtered out; an empty result gives the "没有可添加的商品" toast; and a non-empty result starts the add-goods screen with `amtSel` and `amtForecast` rounded to two decimals. For the countdown message it should check that negative seconds reload, and that other values are formatted through `formatCountdown`.